The base activity that feature screens extend is hard to read and maintain. Its fragment transactions, back-stack handling and immersive status-bar setup go through one-letter method names whose meaning is unclear. Its back-press logic also relies on a fragment method that should be the fragment's enabled state. Please rewrite these calls against the proper fragment and status-bar APIs, keeping the current behaviour. Also give feature modules (reader, login) simple ways to show and hide a progress dialog, find a fragment by class, build a route, and show a fragment over the content with the usual animations and back stack.

The activity extends PermissionsActivity and does four jobs. It clears all fragments, adds or replaces fragments in a container, and pops them by back-stack name. It sets up ImmersionBar once when immersion is enabled. On a back press it asks the resumed BaseFragment whether state may be saved and whether a header overlay should consume the press. Every fragment and bar call uses one-letter names such as c(), b(), a(), m() and i(). The same letter means different things depending on its arguments: b(containerId, fragment, tag) next to a bare b(), and a(name) next to a(containerId, fragment, tag). Nobody can check the behaviour from the source, and nothing guarantees these calls resolve against the FragmentTransaction, FragmentManager and ImmersionBar types we compile with.

I'll map each call from where it sits and what its arguments are. In the clearing loop, the per-fragment call is remove and the closing call is commitAllowingStateLoss. That clearing probably runs at a point where state may already be saved, so a plain commit could throw. In replaceFragment the pair is add then commit. That name looks wrong, but I'm keeping it, because renaming a public method here would ripple into callers. In the two back-stack methods the sequence is replace, addToBackStack with the simple class name, then commit. popFragment becomes popBackStack with that name and flag 0, which pops down to that entry but leaves it on the stack. For the bars, the builder gets reset, then the subclass's setupImmersionBar, then init, and the existing comment about that order stays true. The default setup becomes statusBarColor white, statusBarDarkFont(true, 0.2f) and fitsSystemWindows(true).

On back press, the fragment query becomes isEnabled, in both the top-of-stack branch and the empty-stack loop, and I'll update the field comment to match. I still need to confirm that BaseFragment exposes isEnabled returning boolean with the meaning canSaveState needs. The semantics stay the same. With no resumed BaseFragment on top, canSaveState keeps its old value. With an empty stack, the last resumed BaseFragment decides it, and any header overlay intercepts so super is never called.

For the new helpers, I could have callers use showLoadingDialog, findFragmentByClass and ARouter directly. A thin set of entry points on the base activity keeps feature code short and gives one place to change later. showProgressDialog and dismissProgressDialog just delegate to the loading dialog. findFragment delegates to findFragmentByClass, which finds fragments by simple class name. buildRoute returns ARouter's Postcard, using fully qualified names so no imports change. ARouter is already used in the login module, but I need to check that this module's build declares the dependency. showFragment calls replaceFragmentWithAnim on android.R.id.content, so it gets the push animations and a back-stack entry named after the class.

Edge cases come from naming by simple class name. Two instances of the same fragment class share one tag and one back-stack name, so findFragment returns only one of them and popFragment stops at the most recent entry with that name. Showing a fragment over android.R.id.content replaces whatever fragment is already in that container, which is what the animations assume. Unrelated fragments added elsewhere by the reader shell or edit-mode manager, under their own tags, aren't touched.

Tests should cover these points. The clear method leaves no fragments. replaceFragmentWithAnim followed by popFragment on the same fragment leaves that fragment on top. A back press with a resumed header-overlay BaseFragment neither pops nor finishes. canSaveState follows isEnabled, and saving is skipped while it is false. setupImmersionBar overrides run between reset and init. showFragment adds a back-stack entry named after the fragment's class.